When a playlist fails to load, the playlist manager returns null but leaves the playlist status unchanged. Observers cannot tell that the load went wrong. A failed load should be reported as an error-loading status, and a cancelled load should still leave the status alone.

In loadPlaylist, the code takes a timestamp and calls playlistIO.load. It then bails out with null if playlistIO.isCancelled() or playlistIO.hasFailed() is true, without touching the status. The method's own doc comment says this: a cancelled or failed load returns null unchanged. That folds two different outcomes together. A cancellation is deliberate, so keeping the previous status is correct. A failure is a real error, and whatever listens to the status never learns about it.

The fix is to split the check. Cancellation keeps the silent null return. Failure calls setStatus(PlaylistStatus.ERROR_LOADING) before returning null, using a status value the method already documents as one of its outcomes. I also need to update the doc comment so only a cancelled load is described as leaving the status alone. The cancelled check has to stay first, in case a cancelled load can also report failure; otherwise a cancel would show up as an error. A test should check that a failed load sets ERROR_LOADING and returns null, and that a cancelled load returns null with the prior status intact.